Throw sites are scattered across several small helper holders. CommonOps, IndexErrors, ThrowHelper, Preconditions, Checks and StateErrors each offer near-identical "throw IllegalArgumentException / IllegalStateException / IndexOutOfBoundsException / NullPointerException with this message" methods. In AppUtils2, precondition checks reach into CommonOps for some failures and IndexErrors for others, with no clear reason for the split. I want every such failure to go through the shared Errors class, which already exists as the home for these throw sites. This must not change which exception is thrown or its message, so callers and tests that depend on them keep working.

AppUtils2 has a family of precondition helpers: checkPositionIndex, checkElementIndex, checkIndexInclusive, checkRangeBounds, checkState, checkNotNull, checkNotEmpty, the main-thread check, and the blank-name and CLASS-kind guards in the serial descriptor builders. The two ViewModelStoreOwner lookups in the composable bodies fail the same way. Today they delegate the actual throw to two holders. CommonOps.illegalArgument, illegalState and nullPointer cover argument, state and null failures. IndexErrors.outOfBounds and outOfBoundsWithSize cover index failures. Calls that do not end their function are followed by a bare `return` or `return null`, because the helpers return Unit rather than Nothing and the compiler needs the branch closed.

The trouble is duplication, not behaviour. The same throw-this-exception methods are spread over CommonOps, IndexErrors and, in other files, ThrowHelper, Preconditions, Checks and StateErrors. Errors is already documented as the class of shared throw sites, so it should be the single place. I am giving Errors the methods these callers need, with the same shapes: illegalArgument(String), outOfBounds(String), outOfBoundsWithSize(int, String) and nullPointer(String). Then I am pointing every call here at Errors. Keeping the signatures identical makes each call site a one-token change. It also keeps the message building exactly where it is: StringHelpers.buildWithInt for "negative size: ", MiscHelpers.formatIndex for "index: … , size: ", and StringsKt.concat for the range message, with outOfBoundsWithSize still appending the size at the end. I am not turning these helpers into Nothing-returning functions. That would let me drop the trailing returns, but it would ripple into every other caller, and the extra returns are harmless.

Several details need checking rather than assuming. The Errors overload I am adding for state failures takes (Object state, String prefix). AppUtils2 calls illegalState with a single nullable String, and checkState passes `message: String?`. So I have to confirm that a single-argument illegalState(String) exists on Errors, or add one that still throws IllegalStateException with the message unchanged. The line building the column arrangement, `SpacedArrangement(10.0f, true, CommonOps(1))`, is odd. It constructs an instance rather than throwing. Switching it to `Errors(1)` only works if Errors has a matching constructor and plays whatever role SpacedArrangement expects there. That needs a careful look before I commit to it, because it is not a throw site at all.

Beyond this file, the same replacement goes to ParcelHelper (ThrowHelper), StreamSource2 (Preconditions.illegalState with a state and prefix), the text-input session code and LegacyTextInputElement (Preconditions.fail), ContentTypeProvider and SwitchedSuspendLambda (StateErrors), RemoteScreenLambda (Checks.fail), ConfirmDialogContent and ComposeLambdaWrapper. For the `fail` calls I have to make sure they were throwing IllegalStateException before mapping them onto Errors.illegalState. Once nothing references the old holders, they can probably be deleted, but I will check for remaining users first.

Edge cases are about preserving exact messages. checkRangeBounds distinguishes an out-of-range pair, which gives IndexOutOfBoundsException ending in the size, from `from > to` inside range, which gives IllegalArgumentException "fromIndex: … > toIndex: …". Both paths must survive. The negative-size path in checkPositionIndex and the message builder must still raise IllegalArgumentException and not an index error, as the comment there says. checkNotNull must still produce NullPointerException "null reference" or the caller's message.

Tests should pin the exception type and message text for each helper: a negative size giving "negative size: N"; element and inclusive index failures giving "index: i, size: s"; the range failures; checkState with a null message; the main-thread check's "Must be called from the main thread."; the two descriptor guards, "Blank serial names are prohibited" and the CLASS-kind message; and the valid-input paths returning without throwing.